The helper that checks a coroutine's resumed result goes by the opaque name `_0kY`, and it is called from many suspend functions and lambdas. The name says nothing about what the call does. It should get a descriptive name in every caller, so the state-machine code reads clearly, with no change in behaviour.

Right now every coroutine body, including the one in AcceptDiscriminationPolicyAction, calls `_0kY.A01(result)` at the start of a state. Here that is once before building the GraphRequestService request and once in the resumed branch inside the try before returning object1. The call checks that the incoming result is not a failure before work goes on. The trouble is that `_0kY` is unreadable next to already-named helpers like CoroutineSuspendMarker and SuspendLambdaImpl. Renaming the class to ResumeResultChecker fixes that. It beats adding comments at each call site, which would spread across dozens of files and drift.

I am keeping the method name `A01` for now to keep this a class-only rename. The import and every call site in this file and the other callers have to change together, or the build fails. The project-wide search for `_0kY` should come back empty. Nothing behavioural changes, so existing coroutine tests should still pass. It is still worth one test that a failure result passed to the resume path is still thrown.